When an audio download fails, the toast offers a retry action, but tapping it only closes the toast and nothing is downloaded again. From the lesson screen, tapping retry on a failed download's toast should start downloading the lesson's current audio again, so users can recover without hunting for the download button.

At present ToastHost hides the toast on both timeout and action click, and the key and data of the action are dropped. No screen ever learns that the user tapped a toast action, so a retry_download action has nothing behind it. In ToastHost, before hiding on an action click, I'll emit the clicked config on FeedbackStore.events. Screens can then react by key. I use tryEmit because the callback is not a coroutine. Whether an emission can be lost depends on the flow's buffer and collectors, and that still needs a look. The lesson screen already handles audio effects such as NarratorChangeSuccess, so the reaction belongs there too, not in ToastHost, which knows nothing about audio.

In LessonScreen, a LaunchedEffect(Unit) collects FeedbackStore.events. When the action key is "retry_download", it sends DownloadMedia with the contentId from the current audioViewModel.uiState audioInfo. If audioInfo or contentId is null, it does nothing. Because it reads uiState.value when the tap happens, the retry targets whatever audio is current then, which may not be the item whose download failed. That trade-off is acceptable here. A test should check that tapping the retry action emits the config and then hides the toast, that a matching key sends DownloadMedia with the current contentId, and that other keys or missing audio info send nothing.